The service reaches for two separate checking helpers: `Checks` for failing on bad input and `ObjectChecks` for null-aware equality. This overlap makes it unclear which one to use. Consolidate onto a single checks utility and make the unknown-icon failure report clearly as an illegal argument rather than a generic failure.

Right now StreamService does two kinds of checks through two helpers. When it builds notification actions, it calls `Checks.fail("Unknown type")` in the icon switch's default branch, and that abandons the whole notification. In `onStartCommand` it compares the intent action against "app.ixredex.android.STOP" with `ObjectChecks.areEqual`, where the intent may be null. Two helpers for one kind of job is needless spread. An unrecognised icon type is really a bad input, so `Checks.illegalArgument` says what went wrong better than a bare `fail`.

I'm moving the equality check to `Checks.equal` and dropping the `ObjectChecks` import. `Checks.equal` has to keep the null-tolerant behaviour, because a null intent yields a null action that must compare unequal to the STOP string without throwing. Other callers of `ObjectChecks`, and the new `Checks` methods themselves, live elsewhere and need a look. Tests should pin down three things: a null intent doesn't match STOP, a STOP intent still takes the stop path, and an unknown icon type throws and abandons the notification.